The HTTP request builder hard-codes status numbers: the unknown and disabled app-key statuses and the success range check. These bare numbers hide their meaning. They should be expressed through the platform's named HTTP status codes, so readers see intent and the behaviour stays exactly the same.

Right now WRONG_APP_KEY_STATUS is the literal 401 and INVALID_APP_KEY_STATUS is 403. isSuccessful() checks responseCode >= 200 && responseCode < 300. All three work, but the reader has to know what the numbers mean. HttpURLConnection already defines HTTP_UNAUTHORIZED (401), HTTP_FORBIDDEN (403), HTTP_OK (200) and HTTP_MULT_CHOICE (300), so I'll use those. I won't add local constants. The upper bound stays exclusive: 300 is the first redirect status, so the 2xx range doesn't change.

HttpURLConnection probably is imported already, since the class deals with connections. I still need to check, and add the import if it's missing. Both constants stay public static final ints, so callers that compare against them, like isWrongAppKey(), behave the same. A test should check that 200 and 299 are successful and that 199 and 300 are not. It should also check that the two app-key statuses still equal 401 and 403.